The supplier certification screen, along with the identity and bank-card forms and probably other view models, still relies on the project's own command, parameterised-action and Rx consumer wrappers, and its generated binding calls the old view and checkbox adapters. We want these screens on the shared binding-command types and on RxJava's standard Consumer, so the project has one command vocabulary. Nothing a user sees should change: taps, text edits, the agreement checkbox, photo picking, OCR upload and submission must behave exactly as they do now. The wrappers can only be dropped once nothing depends on them.

Today SupplierAuthViewModel exposes its UI handlers as `Command` fields. The photo slots, type selection, protocol link and submit button wrap a no-argument `Action`. The text fields and the agreement checkbox wrap an `ActionWithParam<String>` or `ActionWithParam<Boolean>`. Every network call, including the initial supplier load, the submit, the two later upload-style requests and the OCR scan to `uploadScanFile`, passes anonymous `RxConsumer` instances to `doOnSubscribe` and to both arguments of `subscribe`. The generated SupplierAuthenticationBinding declares matching `Command` locals. It wires clicks through `ViewAdapter.onClickCommand(view, command, false)` and wires the checkbox through `CheckBoxViewAdapter.setCheckedChanged`.

The reason for the work is the move away from these in-house wrappers. The other screens in the same move, IdentityAuthViewModel and AddBankCardViewModel, get the same treatment. If this file is left on the old types it keeps the old classes alive and cannot compile against the binding once that is regenerated. The rename is mechanical. `Command` becomes `BindingCommand`, `ActionWithParam<T>` becomes `Action1<T>`, and the plain `Action` stays. The method bodies remain `call()` and `call(T)`, so the handler code itself does not move.

For the Rx side I'm using `io.reactivex.functions.Consumer` directly rather than keeping a thin local subclass. `RxConsumer` already had an `accept(...) throws Exception` shape, so it adds nothing, and a second wrapper would only repeat the problem. I'm keeping the anonymous classes and not converting them to lambdas, because I want the change to stay a type swap. The bodies stay as they are: the empty `doOnSubscribe` blocks, the ones that call `dismissDialog()`, the `errcode` checks and the toasts. One thing I must verify is the error callbacks, which are typed `Consumer<ResponseThrowable>`. I need to confirm which `subscribe` overload accepts that after `exceptionTransformer()`, because the old wrapper may have hidden the variance question. If it doesn't resolve, the compiler will say so and I'll adjust there rather than guess now.

The binding has to follow. Its locals become `BindingCommand`/`BindingCommand<Boolean>`/`BindingCommand<String>`, and the click wiring calls `CommandBindingAdapter.onClickCommand` with the same `false` flag on the same views. The checkbox wiring calls `CheckBoxBindingAdapter.setCheckedChanged`. The dirty-flag mask and the rest of `executeBindings` stay as they are. Per-file imports need care. I'm adding the `Consumer` import, and the imports for the old `Command`, `ActionWithParam` and `RxConsumer` probably need pruning wherever they appear. The layout XML and the adapter classes themselves still need a look to make sure the attribute names resolve to the new adapters.

There are a few edge cases. The raw `BindingCommand` fields for no-argument actions keep the same raw-generic form the old `Command` fields had, so unchecked warnings don't change. The photo commands must still set `photoType` to 4 through 7 before the picker returns, because `setImageBitmapObservableField` picks the slot from it and those values match the certificate types sent in `addSupplierSeller`. The checkbox must still pass its checked state into `agreeProtocol`, which sets `protocolAgreed`.

A test should confirm that executing each command field runs its action. That means firing `frontPhotoCommand` through `otherPhotoCommand` and checking `photoType` equals 4, 5, 6 and 7. It also means passing strings to `legalRepresentativeCommand`, `identityCardCommand`, `companyPhoneChange` and `companyAddressChange` and checking their observable fields, and passing true and false to `agreeProtocol`. On the binding side, a click on each layout and a toggle of the checkbox should reach the matching command. A success and an error response through a submit path should still dismiss the dialog and show the same messages.